The effect tests borrow their frame-parsing helpers, frames and value, from HalleyFxTest. That couples every other test class to one unrelated test. The array they return is also off by one: the first captured frame sits at index 1, so every assertion counts from one. The Luna music test is flaky as well. The warning about a bad music file comes from decoding that happens off the game thread, so it may not have been printed when the script ends. I want these helpers to live with the console harness, with frames numbered from zero. I also want a script to be able to wait for expected output instead of guessing a tick count.

Today LunaFxTest statically imports frames and value from HalleyFxTest. In castLunaLivesItsDuration…, the first "frame" command's dump is read as frames[1], the next as frames[2], and so on up to frames[5]. Index 0 is never used. That points to the split keeping whatever output comes before the first frame as element zero. ProximaFxTest has the same layout: f[1] is the frame taken before the cast, and assertions run up to f[9]. This offset is a trap for every new test, and having the helpers in another test class makes one test file a library for the rest.

My plan is to move frames and value onto Console. It already owns play, after, set and serverConfig, so parsing its own transcript belongs there. I will have frames return only the frame dumps, so the first "frame" command is element 0. A thin delegate left in HalleyFxTest, or keeping the old indexing and moving only the location, would still leave the off-by-one in place. Since I am touching every call site anyway, renumbering now costs the same as later.

The renumbering has to be done carefully: every index drops by exactly one, and nothing else. In the Luna duration test, before becomes frames[1], contact becomes frames[2], the shake check reads frames[3], and the end check reads frames[4]. The comparisons themselves stay as they are: flash equals 0 before and is above 0 at contact, shake rises, and "effects: none" appears along with the stopped-sound line. In ProximaFxTest the fog comparison now pairs f[2] against f[0], and the two camera-inequality checks become f[1] against f[2] and f[2] against f[3]. The off-by-one risk is highest in these cross-frame comparisons, so I check each one against the command list rather than shifting by rote.

The music test needs separate attention. The "Couldn't play your music file … luna_epic.ogg" warning comes after a decode on a worker thread. The transcript can end after "wait 30", "frame" before that line is logged, and then the assertion that out contains the warning fails at random. More ticks would only make a race less likely. A script command that blocks until the given text shows up in the log removes the race. I will add it to Console.play as "until <text>" and put it last in that script, with a comment saying why. The stream check for luna.ogg ("Playing your own music for…") stays a positive assertion. The negative check on luna.ogg must still hold, and since the wait matches any "Couldn't play your music file" line, not only the epic file's, a luna.ogg failure logged first would end the wait and that check would catch it.

Other tests touch the same harness. Console.after seems to need a form that takes a chain of markers, so StartTest can ask for "me" after "wait 60" instead of slicing substrings by hand. Console.set should probably accept several key/value pairs, so LinkTest can set power, damage and speed in one call. Some checks in StartTest and LinkTest are covered elsewhere, for example the no-cooldown panel in PanelTest, so I will trim them there and leave a comment pointing to where they now live. Any other class that imports HalleyFxTest.frames still needs a look, and its indices need the same shift.

The tests should pin down a few things. The first captured frame is index 0. value still reads the named number out of one frame. The epic warning is seen on every run, not just most runs. The unchanged music assertions for luna_music starting, and for luna_music_epic starting and then stopping, must still pass with the new indices.